The ad code is hard to follow because its names point the wrong way. The shared field named for the interstitial holds the banner view, and the one named for the banner holds the interstitial. The strings that pick the ad network have names that say nothing about AdMob or Millennial, and one is called a "font" flag. The banner size comes from an unclear constant. Anyone changing ad loading or the every-fourth-action interstitial can easily show or reload the wrong ad. Names should match what they hold, with no change in behaviour or in saved preferences.

Right now the banner loader checks adType against ZartUtils.adFlag ("1") or secondaryFlag ("2"). It copies the match into ZartUtils.fontFlag and saves it under "TIPO_PUBLI". In the first branch it creates an AdView, stores it in ZartUtils.interstitialAd, sets its size from AdSize.g and loads it. Before loading the AdView, it creates an InterstitialAd, stores it in ZartUtils.bannerAd and loads it too. fadeView then points at the AdView. FingerPaint's showInterstitialAd calls isLoaded, show and a fresh load on ZartUtils.bannerAd. So the code works, but every name says the opposite of what the field holds. There is no bug here, only a trap for the next person who edits it.

I will swap the two field names in ZartUtils, so bannerAd is the AdView and interstitialAd is the InterstitialAd. The flags become admobFlag, millennialFlag and adType, which say which network they select and that adType holds the current choice. AdSize.g becomes AdSize.BANNER, which is probably the same size under a readable name. The string values "1" and "2" and the "TIPO_PUBLI" key stay exactly as they are. That keeps preferences saved by earlier launches valid, and FingerPaint's default read still falls back to the AdMob value. I also rename FingerPaint's locals: contadorTazos becomes interstitialCounter and powerRequest becomes adRequest. Swapping the field types would be the wrong fix. The names are what is wrong, not the objects.

In the loader I keep the same sequence. The interstitial is created and loaded first, then the banner is loaded and assigned to fadeView. The single AdRequest.Builder still serves both, with build() called once for each. FingerPaint's startup read of "TIPO_PUBLI" and the interstitial counter logic only change names. Other places that touch these fields probably need the same rename, and the Millennial branch and anything reading fadeView still need a look.

DrawingTest's fourth-action test should read ZartUtils.interstitialAd. It should check four things. The ad is loaded at start. It is the same object after three counted actions, with the counter at 4. After the fourth action the shown ad is used up. A new, loaded instance has replaced it and a dialog is showing.